The store locator has two problems. On the store details screen, once the first location fix arrives and the list is rebuilt with distances, choosing another store (by tapping its marker on the map) no longer switches the details to that store. Also, leaving the locator screens does not stop their location updates, so a fix can reach a screen that is already gone. Choosing a store should always show it, and leaving each screen should leave no location listener of its own behind.

In TPDetailsStoreLocatorFragment, the location listener builds a fresh TPStoreLocatorDetailsAdapter when the first fix arrives, right after setting mLocation from it, and passes it straight to listFragment.setAdapter. It never stores it in the listAdapter field. The path behind onMoreBtnCLick probably works through listAdapter, so after a fix it changes an adapter that is no longer on screen. The fix is to assign the new adapter to listAdapter before handing it to the list. Separately, neither the details fragment nor TPInitialStoreLocatorFragment removes its locationListener in onDestroy, so the LocationManager keeps references to destroyed fragments.

I'll call removeUpdates(locationListener) in each onDestroy, guarded on getActivity() not being null. The initial fragment already does its callback cleanup there (stopping the client request and cancelling the search thread), so this fits. Moving registration into a start/stop pair would be a larger change than the leak needs. In the details fragment the removal goes before super.onDestroy(), and its comment states the intent.

For tests, I'll extend the distance test. After the fix, the test calls onMoreBtnCLick with Harbour Street's index in allStoreSearchResults, since the map does not draw under the test. It then expects the first row to read "Harbour Street | 8.8 km". A new test opens the details screen, backs out before any fix, and checks that exactly one distinct listener remains, which is the initial fragment's. It counts through a set because the same listener may be registered more than once. It then backs out to the library and checks that no listeners are left.